The player callback that fires when a stream drops and the player starts waiting for the next one is named onCompletion. That wrongly suggests playback has finished for good. It should be renamed to say what it really means, so listeners don't treat a temporary stall as the end of playback.

In GalsarelPlayer, when the stream ends and the player isn't stopping, the code sets isBuffering, calls listener.onCompletion(), and reloads the station. The wrapping listener takes a wake lock tagged "onStartWaitingForStream" before forwarding the same call. PlayerService reacts by posting EVENT_BUFF_START and putting the media session into a buffering-like state. In BassPlayer the call always comes alongside onBufferFillChanged, but in BassPlayer2 it does so at only three of its eight call sites. So every current use means "waiting for the stream," not "finished." The name misleads readers and invites wrong handlers.

I'll rename the method in PlayerCallbacks to onWaitingForStream. That matches the existing wake lock tag, and a compile-time rename means no implementer or call site can be missed. The alternative is adding a new method beside the old one. I'm not doing that, because it would leave the misleading name in use. The change covers both call sites here, the BassPlayerListener no-op, PlayerService, and every BassPlayer/BassPlayer2 call site. Behaviour stays the same. A test should check that a stream end with no stop pending still triggers the callback, takes the wake lock, and reloads the station.